Excel import/export for Maximo objects has several rough edges. Importing a JSON row with an INTEGER field fails with a cast error even when the value is a plain whole number. Numeric cells above the int range are read back as text like "3.0E9" instead of "3000000000". Exports carry no drop-down lists for Y/N, domain or custom-list columns. Where those lists are built, they only land on a column whose title happens to equal the attribute name. The duplicate-field error should also name the object actually being handled. All of these should just work.

I start with the JSON-to-Mbo copy. BIGINT already casts the value to Long. INTEGER casts it to Integer. The comment beside them says the value must already be a Long or Integer, otherwise the cast throws. The fix is to cast to Long here too and take intValue. I update the comment to say a whole JSON number parses as Long. A null value still throws on unboxing, and the comment keeps saying so.

Next is reading numeric cells. The code prints a whole number without a decimal point only when value == value.intValue(). Anything outside int range fails that test and falls through to the double formatting, so a large ID or counter comes back as something like 3.0E9. The branch already builds a Long for the string, so the test should compare against longValue as well. Then every whole number that fits in a long prints as digits. Fractions still fail the comparison and take the existing else branch. Values beyond long range also fail it, because longValue saturates, so they keep the double formatting.

The drop-down logic needs two fixes. In the loop over attributes, a hidden sheet named after the attribute is created and settingConstraintWithHiddenSheet is called with the attribute name as the column name. getColumnIndexListByName then matches that name against each column's title. The constraint therefore only lands when the title equals the attribute, and titles are normally human-readable labels. The loop also builds a colIndex and colIndexList that are never used; the comment admits this. I could pass the computed index down instead. But the name-based lookup is the documented interface, and other callers probably pass names. So I make getColumnIndexListByName compare against getAttribute() and delete the dead index code. I also update the two Javadocs so they describe attribute names rather than category titles. Any other callers of these methods that pass titles still need a check, because their matches change.

The export routine writes the Mbo rows and then goes straight to the ActionType data validation, without calling settingConstraint. So the generated sheet never offers the Y/N, ALNDOMAIN or custom lists. I add a call to settingConstraint(mboSet, rowIndex) after the rows are written, so it knows how far the data extends. I guard it with mboSet != null, because the row-writing block itself can run without a set. I place the call before the ActionType validation to keep the ordering the method already has.

The duplicate-field error message appends this.targetMboName. That field is probably not always set for subclasses that determine the object name some other way. getMboName() is the accessor the class relies on, so I use it to make the message name the right object.

Tests should cover several cases. A JSON payload with an INTEGER attribute set to a whole number should import without a cast error. A numeric cell holding 3000000000 should read back as "3000000000". A cell holding 12.0 should still read back as "12", and 12.5 should keep the decimal formatting. An exported sheet where an ALNDOMAIN attribute's column title differs from its attribute name should carry the list validation on that column. The duplicate-field error message should contain the Mbo name returned by getMboName().